The in-app web view treats outside links and page errors too loosely. A link to another site is handled as an app page whenever its address merely contains "user_logout.php", a blocked page name, or the web base address anywhere in the string, for example in a query parameter. Such links are loaded in the app or rewritten instead of being handed off externally. Separately, a single failed sub-resource such as a broken image marks the whole page as errored and shows the error screen, and the flag is never cleared when a new page loads. Outside links should open externally, and only main-page failures should count as errors.

In `routeUrl`, `url.contains("user_logout.php")` and `isRedirectBlocked(pageName)` run before any host check. Any foreign URL whose path happens to be user_logout.php gets loaded in place, and one whose path matches a blocked page name gets passed to `callback.resolveUrl`. Further down, the check that decides whether to call `openIntentUrl` uses `url.contains(AppConfig.webBaseUrl)`. A foreign address that carries our base URL in its query string therefore looks internal. The fix is to compute once whether the URL starts with `webBaseUrl`, `apiBaseUrl` or `orderBaseUrl`. I will gate the logout and blocked-redirect branches on that and switch the later `contains` to `startsWith`. Matching with `startsWith` is stricter and also lines up with how the api and order bases are already tested there. `callto:`, `mailto:` and similar schemes sit above and stay unaffected.

On errors, `onReceivedError` sets `setPageError(..., true)` for every failed request, including images and scripts in subframes. Nothing resets the flag, so one failed logo leaves the page marked broken, and that persists into the next navigation. I will return early when `!request.isForMainFrame()`. I will also clear the flag in `onPageStarted` so each navigation starts clean. A real main-frame failure still sets it afterwards, because the error arrives after the start.

`OrderWebView` and `WaldWebView` have the same three flaws in their own handlers and error flags, so they get matching changes. Tests should pin a few cases. An outside host with /user_logout.php, or with the order base URL in a query string, must open as ACTION_VIEW. A non-main-frame image failure must not show the offline view. After a main-frame error, a fresh `onPageStarted` and `onPageFinished` must leave it hidden. That needs a test helper that fires a sub-resource error.